The input filter that handles whitespace stripping, the leading-zero rule and zero trimming calls helpers with cryptic names such as f9_2.Z, Intrinsics.b, e10.k_2.w0 and e10.m_2.N0. Nobody can tell what each check does without digging into those helpers. The filter should call the standard Kotlin library functions under their real names, so the code reads clearly and the filtering behaviour stays exactly as it is today.

Today ConfiguredInputFilter picks its behaviour from mode. One branch keeps only the characters that f9_2.Z rejects, which is the whitespace test. Another returns "" only when a lone "0" goes into an empty field at dstart 0, using Intrinsics.b as an equality check. A third branch builds the full result from before, inserted and after. If that result starts with "0" (e10.k_2.w0) and is longer than one character, it applies e10.m_2.N0 with '0' and returns the trimmed text, or "0" if nothing is left. I map each helper to its stdlib name: CharsKt.isWhitespace, Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, and StringsKt.trimEnd. The imports switch to kotlin.text.CharsKt and kotlin.jvm.internal.Intrinsics. I keep every condition and return value as it is, because this is a renaming and not a logic change. The other screens that use the same helpers get the same treatment.

One thing to keep in mind is that trimEnd removes trailing zeros, not leading ones, so a result like "050" becomes "05". That matches what the current helper does, but whether it is intended deserves its own look. areEqual compares the CharSequence source with a String, so a non-String "0" may not match, which is also unchanged. Tests should pin down several cases: whitespace is stripped, a lone "0" at position 0 of an empty field is dropped, "05" pasted there passes, "0" typed later passes, "00" collapses to "0", and a result that does not start with "0" returns null.